Two comments in the card content composable name the blank check as an unclear label, "v3.j_2.d0", while the code right next to them calls StringsKt.isBlank. Readers cannot match the comment to the code. The comments should name the call they describe.

In CardContentLambda, the Submit button's enabled state comes from negating StringsKt.isBlank on the text state's value. The devices row is guarded by negating StringsKt.isBlank on devicesSource.token. Both comments describe exactly this logic, but they name the check with an unclear label instead of StringsKt.isBlank. Someone searching for the function, or checking the comment against the code, hits a dead end. Other places are renaming unclear names such as M_2 and Z_2 to RestartVpnCoroutine and ExpiryFlow, so this is the same kind of cleanup.

I will only swap the label for StringsKt.isBlank in both comments. The rest of the wording stays: Submit is re-evaluated on every pass, and the keyed group is opened and closed either way. No code changes, so behaviour is untouched and no test is needed. I should still search the codebase for any other comment that uses the old label.